When a chart series is read and then saved again, the extension lists attached to its data sources are dropped. These include the ones that record the full range of a filtered source. Saving should write them back unchanged, so that the spreadsheet application still sees the filtered ranges and the round trip loses nothing.

Going by its documentation, SeriesDataReferences keeps the references each value list was read with: c:numRef, c:strRef or c:multiLvlStrRef, with their c:f. It covers x values, y values, bubble sizes, values, and the plus and minus error-bar values, so the series can be written back with them. The c:extLst of a data source gets no place there. An extension such as the one naming the full range of a filtered source probably never reaches the writer. The reference and formula most likely have other ways back into the output, but the extension list does not.

I plan to turn this holder into the home for each data source's extension list, as the chart's reader keeps it, on the same set of slots. Its documentation needs rewriting to match, and its fields will need a look to confirm they hold the extension data. The converter that fills it on reading will probably need ExtensionListData, and the export path must write each kept list under the right data source. A source without an extLst has to stay without one. A test should read a chart with a filtered series whose data source carries an extension, save it, and check that the extension comes back under the same source. It should also check that sources without one gain nothing.